The factory that builds MuseLocalServerManager, along with its injector, the manager itself and other factories such as PlayerControllerFactory, describes its dependencies with short, unclear type names. That goes for the per-dependency providers, the lazy wrappers the manager holds, and the helper that turns one into the other. A reader cannot tell what these types guarantee without digging elsewhere. I want these signatures and fields written in the project's standard dependency-injection provider and lazy types, so the wiring reads as ordinary injection code. Nothing about what gets built, or in what order, should change.

Today MuseLocalServerManagerFactory holds one final field per dependency, each typed as ccb of the dependency. The constructor, the static create and the static createMuseLocalServerManager all take the same 21 arguments in the same order. createMuseLocalServerManager builds the manager from the application provider. It then wraps every other provider through buz.O00000Oo and passes the result to the matching MuseLocalServerManagerInjector method, which expects a buo of the same type. The manager stores those buo fields and calls O00000Oo on them when it needs the real instance.

The problem is only readability. ccb, buz and buo say nothing about their contract. From how they are used, ccb is probably a provider, buz a helper that makes a caching lazy wrapper from a provider, and buo the lazy handle. Anyone reviewing the injection graph has to work that out again every time. I want the types to say what they are: javax.inject.Provider for the providers, dagger.internal.DoubleCheck for the wrapping helper, and dagger.Lazy for what the manager holds.

I could add comments next to each ccb field or make local aliases, but Java has no type aliases, and comments drift. Using the real library types in the signatures is the direct fix. The other option is to rename only inside this factory, but that breaks the link to the injector. If the factory passes a Lazy while the injector still asks for buo, it stops compiling. So the injector's parameters and the manager's fields have to move to Lazy together with this file, and PlayerControllerFactory's provider fields should move to Provider in the same pass so the factories stay consistent. The manager's bvt-typed ping subscription and fetchBoxUpdate return type become io.reactivex Observable along the way. I should look over the remaining factories that implement bva for leftover ccb uses. I am leaving bva itself alone for now.

Some things must not change. The constructor comment relies on every parameter type being distinct, so a swapped argument fails to compile. That still holds because the type arguments are unchanged. Injection still happens after construction, so the manager's fields stay null inside its constructor, and the comment saying so remains true. The call sites still use O00000Oo, both on the application provider and on DoubleCheck. I need to confirm that these resolve against the types now imported, and fix that now rather than leave a mismatch. Also, create still forwards its arguments to the constructor in the same order.

I also need to check every caller of create and createMuseLocalServerManager, probably a generated component or module. Those callers must now hand over values that are Provider instances. Anything still building a ccb there will fail, which is what I want, because it points me at the next spot to convert.

For tests, the main check is that the project compiles with the new signatures across the factory, the injector and the manager. Beyond that, a test should build a manager through createMuseLocalServerManager with simple providers. It should assert that every injected field is non-null after the call, and that each field's lazy handle returns the value from its matching provider, which would catch a swapped wiring. It should also pin down the caching behaviour: calling the lazy handle twice returns the same instance and queries the underlying provider only once.